The comment dialog, like the screenshot frame and its actions, passes raw integers to Swing. The scroll pane gets 22 and 31, the option pane gets 3 and 2, and the result is compared with 0. Comments next to the calls explain what each number means. A reader has to trust those comments, and nothing ties them to the real values. The wanted outcome is that the code reads and checks itself through the named Swing constants. The dialog's behaviour stays exactly the same: an always-visible vertical scrollbar, no horizontal one, a question-style OK/Cancel pane, and the text kept only on OK.

Right now CommentDialog builds its JScrollPane as new JScrollPane(textPane, 22, 31). It builds its JOptionPane with 3 and 2. After the modal setVisible(true) returns, it keeps the text only when the pane's value equals Integer.valueOf(0). Otherwise it calls cancel(). The comments say these mean VERTICAL_SCROLLBAR_ALWAYS, HORIZONTAL_SCROLLBAR_NEVER, QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. That is only true if the comments are right. Any mistake would show up as odd behaviour at runtime, not as a compile error.

I'm swapping each literal for its named constant: ScrollPaneConstants for the scrollbar policies, and the JOptionPane constants for the message type, option type and OK_OPTION. Once the names carry the meaning, the comments explaining the numbers can go. I keep the comment on show() that says only OK keeps the text, because it describes behaviour, and I just drop the "(0)" from it. I keep the Integer.valueOf(...).equals(value) form instead of unboxing. getValue() can return null when the window is closed, or an Integer otherwise, and equals on a null value simply comes out false, so closing still counts as cancel. The one new import is ScrollPaneConstants.

The same cleanup goes through the screenshot code. ScreenshotFrame, PasteAction and CaptureDeviceAction move to KeyEvent.VK_* codes, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, Action.NAME and MNEMONIC_KEY, SwingConstants.LEADING and DISPOSE_ON_CLOSE. Nothing should change at runtime. A test should pin that down. It should check that the scroll pane reports the always/never policies. It should check that the option pane reports QUESTION_MESSAGE and OK_CANCEL_OPTION. And it should check that a value of OK_OPTION keeps the text, while CANCEL_OPTION or null leads to cancel.